FunctionDispatcher2 mixes two sets of names. The top of the file pulls in a batch of Compose, Kotlin and coroutine types, while the rest of the file works with the project's own classes. Many casts and calls therefore point at types whose methods and fields do not match how they are used: hasFlag on MutableState, getLast on a match range, shouldExecute with swapped arguments, setValue on state holders. The file needs to refer consistently to the project's own types, so it builds and each dispatch case behaves as its comments describe.

The dispatcher switches on kind and casts this.target and its two arguments to whatever each case expects. Today those casts often name library types brought in by the long import block at the top: Alignment.Horizontal, Alignment.Vertical, MatchResult, ComposableLambdaImpl, CancellableContinuation, CoroutineContext, Job, Pair, AnnotatedString, LayoutCoordinates and MutableState. Several of those imports are not used at all, ThinkingLevel and Orientation among them. The members then called on these types match the project's conventions rather than the library's. Case 24 reads intSize.packedValue directly, alignment cases 24, 25 and the default return a PackedIntOffset, and the match code reads nextRange.first as a field. So the library names are the odd ones out.

The clearest sign is the flag filtering in cases 13 and 19. The comments talk about "Flagged" elements, recording them only when flag 1 is set, or enqueuing the set on the first element that is non-Flagged or has flag 4. The code instead tests instanceof MutableState and calls hasFlag, which does not fit a state holder. I will test and cast against Flagged so the checks match the comments. Case 9 needs the same kind of fix: its target becomes MutableState2, and the places that store a new list or an InstallingState go through update(null, value) instead of setValue.

For the composer cases 6, 7 and 8 I will use the argument order the project's Composer expects for shouldExecute: the int mask first, then the boolean (3 & intValue) != 2. The skip branch stays on skipToGroupEnd. In case 7 the null and non-null branches open groups with different keys, and the comment says one endGroup closes whichever was opened. I will call endGroup(false) there and in case 8 rather than endReplaceGroup. The lambda content gets cast to ComposableLambda4.

The remaining casts follow the same rule. The match list comes from Regex.findAll(regex, content), and its items are RegexMatchResult with the range end read through .last. The memory edit target becomes ChatViewModel2. Case 15 works with ContextElement and ActiveJob. Case 17 unpacks an AuthCallbackResult into a ModifierSet and a TextRange. Case 18 resolves brushes through Alignment2. The alignment cases use HorizontalAlignment, AlignmentHorizontal, AlignmentVertical and AlignmentKey. The kind-6 constructor takes AnimatedScope. Once the imports go, names such as Composer, Unit, Function2, IntRange, TextRange and PagerState probably resolve to same-package types. I still need to check each one, and also that the constructor's callers pass an AnimatedScope.

I thought about keeping the library imports and adding thin adapters, or fully qualifying the few library uses that remain. Neither fits. The file never needs real library behaviour, and adapters would only hide the mismatched members. The sibling files in the same package are getting the same cleanup, with stray imports dropped and fields retyped to local types, so doing it here keeps them consistent.

Edge cases I want to keep intact: a missing brush in case 18 still resolves to 0L. Case 25 still masks y so a negative value cannot set the high bits. Case 15 still returns Integer.MIN_VALUE on an identity mismatch for keys other than McpBridge.kind3. The progress fraction stays clamped to 0..1 and is null when the total is not positive. Tests should pin down a few things. Flagged elements without flag 1 are not recorded in case 13, while non-Flagged ones are. The case-19 path enqueues the set exactly once. A mask with (3 & intValue) == 2 and the low bit clear skips to the group end. Align results pack into the expected half of the long. The section-splitting case computes body starts one past each header's range end.